Several test classes each carry their own hand-rolled wait for pending AsyncTask background work: a latch queued behind AsyncTask.SERIAL_EXECUTOR and a bounded await. We want one shared way in the common test base to wait for tasks started so far, so tests stop copying that logic.

Today the abstract test base only offers waitFor, which polls a condition with short sleeps until it holds or times out. GroupTest's tasksDone and one MessageTest case each build a CountDownLatch, queue its countDown on AsyncTask.SERIAL_EXECUTOR, and await it for 10 seconds. Because that executor runs tasks one at a time, the latch fires only after every task queued before it has finished its background part. That is a more exact signal than polling, but it is duplicated. I'll move it into the base class as a static helper with the same 10-second bound and an assertTrue on the await result, so a stuck task fails the test instead of hanging it.

The helper covers only doInBackground. Results are posted to the main looper, so callers that need the screen updated still follow with waitFor, as tasksDone already does. This also works only for tasks run on the serial executor; tasks sent to another executor are probably not covered. GroupTest and MessageTest then call the helper and drop their now-unused imports, and their existing assertions keep pinning down the behaviour.